When the crop screen loads an image through CropEngine, a failed load never answers the caller, so it waits with no result. A successful load is also stretched to exactly maxWidth by maxHeight, which distorts the aspect ratio. Failures should be reported, and images should fit inside the limits without distortion.

Right now the Target's onSuccess calls result.toBitmap(maxWidth, maxHeight). That forces every image to exactly those dimensions, so anything whose ratio differs from maxWidth:maxHeight gets stretched. onError has an empty body, so on failure call.onCall is never invoked and the UCrop side has nothing to react to. The fix for errors is to pass null to call.onCall. The listener is typed over Bitmap, so I should still check that the UCrop caller accepts a null result.

For sizing, I'll compute one scale factor: the minimum of 1, maxWidth/intrinsicWidth and maxHeight/intrinsicHeight. That keeps the ratio and never upscales. Each scaled side is clamped to at least 1 so toBitmap never gets a zero size. Some drawables, such as color drawables, report a non-positive intrinsic size. For those I keep the old maxWidth by maxHeight call, since there is no ratio to preserve.

Tests should pin down these cases:
- a wide image maps to a proportionally smaller bitmap;
- a small image keeps its own size;
- a load error delivers null exactly once.